The RCS capability data source's per-number lookup methods are being renamed, and the multi-SIM capability model (plus the Korean model that extends it) still calls them under their old names. Unlike the TMB, VZW, ATT and common models, it also calls them on `mCapabilityDataSource` without treating it as an `RcsCapabilityDataSource`. Once the rename lands, these callers must compile against the new names, `getCapabilitiesForNumber` and `getCapabilitiesForNumberUncached`. Each subscribe type must still map to exactly the same lookup and mode, so capability results do not change for any carrier.

In this model's lookup, `subscribeType` is checked in a nested chain. Type 4 calls `getCapabilitiesByNumber` with no mode. Types 1 and 6 call `getCapabilitiesByNumberCached` with 5, types 5 and 50 with 4, and any other type with 0. All of these calls go straight to `this.mCapabilityDataSource`. The sibling models make the same calls through a cast to `RcsCapabilityDataSource`. That probably means the field's declared type is broader, and the lookup methods, under their new names, belong to the RCS data source. So this file needs both the new names and the cast, plus the import. `CapabilityKorModel` inherits the same field and has its own uncast ternary chain, so it gets the same treatment.

I could widen the field's declared type, or add the methods to whatever interface it uses. Both would ripple beyond these callers. The cast matches what the TMB, VZW, ATT and common models already do, so I follow that pattern and keep the change to call sites. The cast assumes the field always holds an `RcsCapabilityDataSource` at these points, otherwise it throws at runtime. The siblings rely on the same assumption, but I still need to check how this field is assigned for the multi-SIM and Korean paths.

Each branch must keep its mode: 5 for types 1 and 6, 4 for 5 and 50, 0 otherwise, and the mode-less lookup for type 4. The Korean model's different mapping must also stay as it is: 5 by default, 0 for 6, 4 for 50, mode-less for 4. The existing comments describe type 4 as bypassing the cache and the others as cached modes. That sits oddly with a new name containing "Uncached", and it is unclear which reading is right, so that wording needs a look rather than a guess. A test should mock the RCS data source and check, for each subscribe type in both models, which method is called and with which mode.